The flag edit dialog hard-codes the status numbers 0, 1 and 2 both when choosing the status icon and when the user picks a radio button. The flag model already names these statuses, so the dialog can silently drift from it and is hard to read. The dialog should use the model's named closed, open and urgent statuses everywhere, with no visible change in behaviour for existing flags.

Right now the dialog switches on flag.status with bare 0, 1 and 2 to pick the flag_closed, flag_open or flag_urgent drawable, and the radio group listener writes the same bare numbers into kFlagCopy.status. Any other status value leaves the icon as the layout sets it. The numbers are only explained by the comment above the switch, and nothing ties them to FlagModelAWS, which is where the meaning of a status really belongs. If the model's encoding ever changed, this dialog would keep writing the old numbers without any error.

I want to refer to FlagModelAWS.CLOSED, FlagModelAWS.OPEN and FlagModelAWS.URGENT in both the switch branches and the listener assignments. I'd rather not add a local enum or private constants in the dialog, because that just moves the duplication instead of removing it. Before I do this I need to check that these names exist on the model and hold exactly 0, 1 and 2. Flags that are already stored carry those numbers, so any mismatch would show the wrong icon for them or save the wrong status. Kotlin's when compares by equality, so the branches work whether or not the names are const. Any status value outside the three is still left to the layout default. The comment describing 0, 1 and 2 stays accurate as long as the values match.

A test should check that each of the three statuses shows the matching drawable. It should also check that picking the open, closed and urgent radio buttons sets kFlagCopy.status to the same numbers as before.